Every handler invoker in HandlerMethodFinder takes the object it calls the handler method on through a parameter named just `obj`. That name sits next to `param`, `callback` and `context` and does not say which argument is the handler instance and which is the payload. Readers have to trace each reflective call to be sure. I want the receiver named clearly and the same way in the abstract `Invoker.invoke`, its Javadoc and every implementation. Dispatch, argument conversion and the context/callback handling must stay exactly as they are.

Right now `Invoker` declares an abstract `invoke(Object obj, Object param, CompleteCallback completeCallback, InvokeContext context)`. The Javadoc is headed "实际反射调用方法" and has a bare `@param obj` tag. HandlerMethodFinder returns several anonymous `Invoker` subclasses, one per supported handler signature. Each checks `hasContext()` and calls `getMethod().invoke(obj, ...)` with a different argument list. One passes nothing but the optional context. Another passes the callback. Another passes `param` unconverted, and a comment there notes it must be a String or null. Another converts a String `param` to a `JSONObject` with `JsonUtils2.toJsonObject` and passes null for anything else. The last two are the param-plus-callback and JSON-plus-callback forms. In every case `obj` is the reflective receiver.

The problem is only naming. `obj` is generic enough that, next to `param` (also typed `Object`), it is easy to misread which one is the target instance and which is the payload. That is most likely in the branches where argument order is the whole point. A name that states the role, `invokeObj`, makes the first argument of `Method.invoke` self-explanatory. I want it in the abstract signature and the Javadoc tag too, so the contract and its implementations read the same.

I could have picked `target` or `receiver`. I could also have renamed only the abstract declaration and left the overrides alone, since Java does not require override parameter names to match. I prefer one name used everywhere. A half-rename would leave the overrides disagreeing with the documented contract, and that is the kind of inconsistency this is meant to remove. `invokeObj` ties the name to the `invoke` method it feeds, and it is unlikely to clash with other locals in these bodies.

Behaviour must not move at all. Parameter names do not affect overriding, overload resolution or positional calls, so callers of `invoke` keep working unchanged. Subclasses of `Invoker` elsewhere in the project would still compile with their own names, but they are worth a look so they can be brought in line. Something that reads parameter names reflectively, or compiles with `-parameters` and depends on them, is unlikely but also still needs a check. Inside each anonymous class I must rename every use in both the context and non-context branches. Missing one would only fail to compile if no outer `obj` is in scope, so I will check each body carefully.

The existing comments about `param` needing to be a String or null, and about non-String params reaching the method as null, describe behaviour that stays exactly as it is. They need no edits. The `@param` entries for the other arguments also stay as they are.

Tests should confirm nothing shifted. For each handler shape, with and without an `InvokeContext`, a test should check three things. The handler method is called on the instance passed as the first argument. A String param reaches the JSON shapes as a parsed `JSONObject`, while a non-String param arrives as null. The callback and context land in the right positions. The passthrough shapes should also keep raising `IllegalArgumentException` from `Method.invoke` when given a non-String param, as their comments describe.